Several detail screens decide whether a stored field is blank by calling `c.a` from the `org.feezu.liuli.timeselector.a` package. That class belongs to a date-picker dependency, has an unclear name, and is not meant as a general string utility. In the car details screen this decides, for each picker field, whether the label shows "请选择" or the stored choice. This ties our form logic to an internal detail of a third-party widget. A library update could break the build or quietly change behaviour. The blank check should rely on a standard, documented platform facility, with screens behaving as they do today.

In the car details screen, the response handler fills five picker-backed fields: obligee, vehicle use type, mortgage state, GPS and agree-mortgage. For each one it asks `c.a(...)` whether the stored value from `getInfoCarDetail()` counts as blank. If it does, the label gets "请选择" and the matching name list is appended from the server's option list. The comment says the lists are the same instances handed to the pickers in `initData`, appended in place. Otherwise the label shows the `dvalue` whose `dkey` equals the stored value. The blank check is the only thing steering that choice.

The problem is where the check comes from. `c.a` is imported from the `org.feezu.liuli.timeselector.a` package. We pull in that library only for `TimeSelector`, and this class is not a documented entry point. The same import appears in the house details, credit details, loan information and user message screens. Dropping it from only this file would leave the others still tied to it. So I want to replace it everywhere it is used, and the other screens probably still need the same look.

The natural replacement is Android's `TextUtils.isEmpty`, which is true for null or zero-length strings. I could write a small helper of our own, but that adds a file to maintain for no benefit. `TextUtils` is already the idiom Android code reaches for. I keep the call sites and branch structure unchanged and only swap the predicate, so the label and list-filling logic stays as it is. In this file, `TimeSelector` is still used, so only the `c` import goes. I need to confirm `android.text.TextUtils` is already imported here, since I am not adding it. The user message screen does need the import added.

The edge cases come from not knowing exactly what `c.a` treated as blank. If it also counted whitespace-only strings, or a literal "null", as empty, `TextUtils.isEmpty` would now take the else branch for those values. The label would then be whatever the else branch finds for a `dkey` that likely matches nothing, rather than "请选择". I should check the library's behaviour before relying on equivalence. For the user message screen the guard sits before `Integer.parseInt`. A whitespace value that passes `isEmpty` would throw `NumberFormatException` there, so that path deserves attention. The loan information screen returns early on a blank state, and the right title then keeps its current visibility.

A test should pin down that each car field shows "请选择" when the stored value is null or empty, and that the option names are still appended in that case. It should also check that a stored key matching an option's `dkey` shows that option's `dvalue`. It is worth adding a case with a whitespace-only value and asserting the current intended behaviour explicitly, so any difference from the old check is caught rather than slipping through.